Our Java classes check non-null parameters and compare fields null-safely through a project-local helper, while the Kotlin standard library already ships runtime intrinsics that do the same job. That means two sources for the same semantics, and exceptions and equality results that may not match what Kotlin callers see. Please move every such call site, starting with the list item diff callback and the data/model classes, onto the Kotlin runtime's intrinsic checks. Each class should keep exactly the same observable behaviour: the same parameter names in null-check failures, null-equals-null still true, and the same diff payloads.

The diff callback class switches on a case value and handles nine cases plus a default, covering six item kinds: Brand2, NavigationTreeNode, Product2, ProductPhoto, BasketItemPreview and SelectedItemHolder. Each branch casts the two raw objects and then calls Checks.checkParameter on "oldItem" and "newItem". As the comment says, the cast lets null through, so that call is the only null guard. The first method then compares with equals. The second compares by identity: Brand2 by title, tree nodes by item.getId(), Product2 by productId, photos through ProductId.equalIds, and SelectedItemHolder by node.item equality. The third builds a Bundle payload for brands and basket entries. Wherever a value may be null (titles, actualPrice, basePrice, the splash url, node items), the comparison goes through Checks.areEqual.

The need is consistency, not a bug in this class. The same helper pattern appears in HostRuleMap, Telemetry, AddressFormSwitchData, AddedToCartProduct, Context2 and DeviceInfo3. All of them should use kotlin.jvm.internal.Intrinsics, so there is one definition of "parameter must not be null" and "null-safe equals" across the codebase. In every file I add the import and swap the receiver of checkParameter and areEqual. The arguments and the surrounding logic stay as they are.

I'm not routing Checks through Intrinsics, and I'm not switching to java.util.Objects. Both would be smaller edits, but each leaves an extra layer, or brings a different exception type and message from what callers expect. Objects.requireNonNull would lose the parameter-name reporting that the "oldItem"/"newItem" strings carry today. Calling Intrinsics directly with the same name strings keeps the failure message meaningful. It also keeps each call site a one-for-one replacement, which makes behavioural drift easy to rule out. I still need to check that Intrinsics exposes checkParameter(Object, String) and areEqual(Object, Object) with the shapes these call sites assume. I also need to confirm that the Kotlin stdlib is actually on this module's compile classpath, which is probably the case for an Android app that already has Kotlin code.

The edge cases are all about preserving semantics. areEqual has to return true for null versus null, because the Brand2 identity comment explicitly relies on two null titles matching. It also has to return true when the old and new splash urls both read as null, so that no "splash" change fires. The Bundle logic, where an empty Bundle becomes null, is unaffected, since only the equality call changes inside each if. The null-check failure should still be thrown before any field access, so a null item fails at the guard rather than with an NPE on item.getId(). Whether the exception type differs from what Checks threw today needs a look, in case any caller catches it specifically.

Beyond the six classes I'm touching alongside this one, other files probably still call Checks. I should search the whole project and convert them all in the same pass. After that, check whether Checks has any remaining callers and can be deleted, rather than leaving it half used.

Tests should pin down four things for the diff callback. Passing null as either item throws, and the message names oldItem or newItem. Brands with two null titles count as the same item. The brand payload contains "title" only when titles differ and is null otherwise. The basket payload includes "actualPrice" and "basePrice" only when those strings differ under null-safe comparison. For the model classes, equals should still treat two instances with null optional fields as equal. For HostRuleMap, matchesHost should still return true for a "*" key.